If the config file exists but cannot be parsed, for example because of a stray trailing comma, the mod falls back to defaults and then writes those defaults over the file. The user's hand-written settings are lost. A broken file should be left exactly as it was.

Today Config.load catches IOException and RuntimeException from Gson, prints a warning, and drops through to a fresh Config. It then calls save unconditionally, so the defaults replace whatever was on disk. The write-back exists so that fields added in updates show up in the file. That is fine for a good file. For a broken file it destroys the only copy of the user's settings, which are probably easy to repair by hand. I want to record in the catch block that the read failed and skip the save in that case. A missing file and an empty file are not failures: the empty one makes Gson return null without throwing. Both should still get defaults written, so I don't want to skip saving just because config is null.

The speedUp migration in MibeLixClient and MibeLixClient26 also calls save. A fresh default Config is probably below CONFIG_VERSION and would take that path, writing over the file again. So the failed-read state has to be readable from the config instance, as config.unreadable, and not only as a local in load. I still need to check how that field is set and that Gson ignores it. Both speedUp comments need updating too. A test should write JSON with a trailing comma, run Main.start for both 1.21.11 and 26.1, and assert that the file is byte-for-byte unchanged.